The prefectures bottom sheet's close handler depends on placeholder types: ArityLambda, Action1, Params, VoidResult, and an unclear controller.l() call. Readers cannot tell that it pops the back stack. It should read as a standard Kotlin Function1 callback that checks its argument and calls NavController.popBackStack(). Neighbouring click and state handlers need the same treatment.

Right now PrefecturesCloseHandler extends ArityLambda with arity 1 and implements Action1. Its call method null-checks the View argument through Params.requireNonNullParam with the name "it". It then looks up the sheet's NavController through NavigationExtKt.findNavController and, if one is found, calls controller.l(). It returns VoidResult.INSTANCE. The doc comment repeats the unclear "l()". The behaviour looks like a plain back-stack pop, but the names hide that. Renaming only here would leave this handler out of step with the others. CouponDetailCloseHandler, the prefectures error and success handlers, and the list updater carry the same placeholder base class, interface and return value, and the memo and home listeners carry wh.i_2, vh.l_2 and jh.l_2.a instead. So I am moving them all onto kotlin.jvm.internal.Lambda, Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The null NavController case has to stay as it is. That means no navigation and still a normal return, and the comment already says so. Any callers that invoke these handlers through call or l probably need a look so they now go through invoke. A test should check three things: a null view throws before any navigation, a present controller gets popBackStack() exactly once, and invoke returns Unit.INSTANCE whether a controller exists or not.